The ButterKnife injector for ItemViewHolder looks up its seven views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated with different values, the lookups point at the wrong views or at none, and required-view binding fails. The holder should keep binding the same seven fields to the same views, with the lookups following the layout's real ids across rebuilds.

Right now inject() calls finder.findRequiredView with hard-coded integers such as 2131689842 for mThumb and 2131690500 for mTitle. It casts each result into thumb, label, title, price1, price2, discount and source. Those integers are frozen copies of whatever aapt assigned at some point, so they break silently whenever ids shift. I want each call to reference the symbolic constant instead: R.id.thumb, R.id.label, R.id.item_show_title, R.id.price1, R.id.price2, R.id.discount and R.id.source. I also need to import com.dalderio.android.R. Field names, casts and the "field 'mX'" descriptions stay as they are. The alternative, a runtime getIdentifier lookup by name, would be slower and would lose compile-time checking. With the constants, a renamed or missing id in the layout fails the build rather than surfacing at runtime.

The same numbers recur across the sibling injectors: CardItemGridAdapter's holder, ItemRecyclerViewHolder, BrandSaleFragment's header, ItemDetailActivity's misc holder and ItemSelectAdapter's entry holder. I'm converting them together so they agree. For example, 2131690533 becomes R.id.discount and 2131690500 becomes R.id.item_show_title everywhere. I still need to confirm that every name I use actually exists in the layouts these holders inflate. That matters most for label, price1, price2 and source, which only appear here. A simple test would inflate the item layout, run the injector, and check that all seven fields are non-null and of the expected widget types.